Some parameter and local names in the search index code don't say what they hold. In the leaf node's value matching, a flag is called `matches` and bucket entries are called `extValue`. This makes the code harder to read and review. The names should state their meaning, and behaviour must not change.

In LeafNode.matchValue the boolean parameter is named `matches`. It is only passed through to transaction.addEntry, and what it really carries is whether the hit is an exact match, so I rename it `exactMatch`. Inside the ValueBucket branch the loop variable `extValue` is unclear. It is just one value of the bucket, so it becomes `bucketValue`. This is a pure rename. The null check, the non-short-circuit `&` that still adds every bucket value after one reports no space, and the single-value path all keep their form. I don't restructure the loop, because the `&` is deliberate and its comment documents it.

The same cleanup is going through other classes, for example underscore-prefixed parameters and one-letter locals. Callers pass arguments by position, so nothing else needs to change for this method. Existing search tests should pass unchanged. No new test is needed beyond confirming that bucket and single values still reach addEntry with the same flag.